The Compose content lambda classes type their callback fields and unit values with unclear short names (wb.a_2, wb.k_2) instead of the standard Kotlin runtime types. This makes them hard to read and inconsistent across the UI. They should use the standard Kotlin names, with behaviour unchanged.

VariantContentLambda stores the fifth callback in $onFifth, typed wb.a_2. The render path copies it into a local `fifth` of the same type. The h override binds a local `unit` typed wb.k_2 to wb.k_2.a, and both switch arms return it. Those names say nothing about what the values are. Sibling classes such as DiaryEditorContent, ComposableContent and ScreenContentLambda2 follow the same pattern and are being moved to kotlin.Function and kotlin.Unit, so this class should match.

I will retype $onFifth and the local `fifth` as kotlin.Function, and declare `unit` as kotlin.Unit. It still takes its value from wb.k_2.a, which is probably the Unit singleton. I keep that initializer rather than switching it to another expression, so the returned value stays the same. The constructor parameter that assigns $onFifth, and any casts where `fifth` is invoked, still need a look so their types agree. A compile check should confirm that h still returns the same unit value for every $kind.